The image adapters and section layouts use vague method names like setData and setHasMore. These names don't say what is being set or what the flag does. In the resold info image grid, "has more" actually controls whether the first list's bottom corners are rounded. Callers should use names that state their intent, and on-screen behaviour must not change.

Today the container splits imageList on its size. At five or fewer images it shows only recyclerImage1, calls adapter1.setHasMore(false) and passes the whole list. Above five it calls setHasMore(true), gives adapter1 the first 4 or 5 images (4 when the count is even, 5 when odd) and gives adapter2 the rest. The flag's real job is turning off the bottom corner rounding of the first list so it joins the grid below, and "has more" hides that. So I'm renaming the adapter calls to setBottomCornerDisabled and setImages, and the other call sites get matching specific names such as setComments, setSpecificResp, replaceCommodities/appendCommodities, loadNews, reset and startAutoPlay.

This is a pure rename. The split rule, the offsets and the click index shift for adapter2 stay as they are. The in-code comment still mentions setHasMore(true), so it needs a look. Every implementation and caller of the old names probably has to move together, or the build breaks. A test should pin this down: sizes 5, 6 and 9 give the disabled flag false/true/true and slice sizes 5, 4+2 and 5+4.